Several view models push button presses and account lookups onto the current session before reacting to them, but that hand-off is written as `map(SessionProvider.getSession())`. `map` reads as a value transformation, so it is easy to misread, and easy to misuse when the operator behind it changes. The observable API should state plainly that these chains switch delivery onto the session, and every caller should say so. What each subscriber receives, and when it receives it, must not change.

Right now, in the pending-participant branch, the account query is passed through `map(SessionProvider.getSession())` and then `filter(new NonNullPredicate())` and `single()`. The `pressed` streams of `sendSecureUserIcon` and `safeboxPrivilegedIcon` go through the same call before `subscribeSilently`. The consumers still receive `UserSettings` and `Boolean`, the same types as before. So this step does not transform anything. It only hands delivery over to the session's context. Calling that `map` hides what it does, and the overload that takes a session is probably being pulled out of, or reworked in, the observable class.

I plan to write each of these as `observeOn(SessionProvider.getSession())`, which names what the step is for. I will keep the session as the argument and keep the operator in the same place in each chain. In the pending-participant chain, `filter` and `single` still run after the hop, as they do now. I am not wrapping these in a new helper, because each call site already does the hop inline. The nearby subscribe call that takes `SessionProvider.getSession()` as its second argument is a different form, and I leave it as it is.

Other view models use the same pattern, for example `seeLink.pressed` in the automatically-added-participants view model. I need to search the project for every remaining `map(SessionProvider.getSession())`, because a missed one would no longer compile or would behave differently. A test should check three things: values reach the consumer unchanged, the consumer runs in the session's context, and `single()` still emits exactly one non-null `UserSettings`.